The rail item enum is still called RailItemType2. The "2" suffix means nothing, and several files import it under an alias as RailItemType just to hide it, so the same type shows up under two names. Give the enum its plain name, RailItemType, everywhere it is used. The names should be consistent and readable, and rail behaviour must not change.

The enum in package rail is declared as RailItemType2, and callers are split. CustomRailItemType, MenuEditionStore, MoreViewModel, CustomRailActionUIModel and this theme factory's createRailItem reference RailItemType2 directly. HomeViewModel, RailManager and another file import it as RailItemType2 as RailItemType. I am renaming the enum itself rather than adding more aliases, because aliases only hide the odd name file by file. Once the class is RailItemType, the aliased imports become plain imports and their call sites do not change.

In createRailItem I only rename the parameter type and the four branch labels: PHOTOS_LATEST, PHOTOS_SECTION, VIDEO_LATEST and VIDEO_SECTION still get FilledChipColors, and DARK mode still gets BaseChipColors. The enum constants, parse and toApiName keep their bodies. Two checks are still needed. First, nothing may be left referencing RailItemType2, so I will search the project for it. Second, the JSON mapping of CustomRailItemType.type must not depend on the Kotlin class name; it probably does not, since @SerializedName("type") names the field. A test should pin down that the filled-chip mapping and the parse/toApiName round trip are unchanged.